When the reject-challenge broadcast arrives and no challenge is stored, the receiver does nothing further, and the broadcast it kept alive is never completed, so it lingers until the system gives up on it. The broadcast should end promptly in that case. The rejection task, which lives in a Java class, also needs direct access to the receiver's state so it can finish the broadcast itself.

The receiver calls goAsync in onReceive and keeps the returned PendingResult in pendingResult, so the broadcast stays open until something calls finish on it. If UserDataStore.currentChallenge is set, a RejectChallengeTask is started on a new thread and is probably expected to finish the result when it is done. If there is no challenge, the let block is skipped and nothing finishes the pending result, so the broadcast stays open. I'll add an elvis fallback, ?: pendingResult?.finish(), after the let. The let body ends in Thread.start(), which returns Unit and never null, so the fallback runs only when the challenge is absent. That keeps the existing path unchanged and avoids adding a separate null check with a second read of currentChallenge.

RejectChallengeTask is a Java class, so the Kotlin call can't use named arguments. I'll switch it to positional arguments in the same order: context, receiver, notification id, clear-data flag. The task reads fields on the receiver, so I'll mark pendingResult, challengeManager and fingerPrintManager with @JvmField to expose them as plain fields rather than private properties. The task class is also being changed to read RejectChallengeReceiver.defaultId, and that name still needs a look to confirm it resolves on the receiver. A test should send the broadcast with no stored challenge and check that the pending result is finished. It should also check that with a stored challenge the task starts and finish isn't called early by the receiver.